The menu item providers and study card adapters all extend app.adapter.MenuItemList, a project-local copy. They should be based on the BRVAH library's BaseQuickAdapter instead, so the project keeps one adapter base and not a duplicate class.

Right now MenuItemProvider extends MenuItemList from app.adapter. So do CardMenuItemProvider, StudyCardAdapter and StudyDetailAdapter. ResponseParser casts dialog contents to MenuItemList to read data and to set itemClickListener. The project already imports BRVAH's BaseViewHolder in at least one adapter, so keeping a separate local list base probably means two parallel adapter hierarchies.

I'll point every subclass and every cast at com.chad.library.adapter.base.BaseQuickAdapter. I'll leave the subclass bodies alone and only change their imports and extends clauses. ResponseParser still reads a public data field and assigns itemClickListener on the cast adapter, so I need to check that BaseQuickAdapter really exposes those members under those names. If it does not, those call sites will not compile.

The OnItemClickListener javadoc needs to name the new base. Other users of MenuItemList probably exist and still need a look. A test should confirm that a click in the kind-15 dialog still fetches the right CardMenuEntity by position.